The code that handles server responses checks for success by comparing the "result" field against a bare literal 1, and it does so separately in many activities, fragments and utilities. The success code should be defined once and used by name everywhere, so handlers read clearly and stay consistent.

Today this handler reads "result" from the response into an Integer and compares it with the literal 1 before taking "data" and passing it to pay; any other value goes to the else branch. The same magic number appears in EndStreamActivity, UpdateUtils, ClassificationFragment, MyFollowActivity and other handlers. Some of them only explain its meaning in a comment, such as "A result of 1 means success". I want one named constant, Res.OK, in the com.live.dyhz.constant package. Each handler imports it and compares against it. I keep it separate from FXConstant so response codes have their own home.

Behaviour must not change, so Res.OK has to equal 1. It should probably be a primitive int. That way, in this file, where result is a boxed Integer, the comparison is still a numeric unboxing comparison and not a reference comparison. A missing "result" still fails on unboxing, as it does now. The other call sites need the same import and swap. A test should confirm that a response with result 1 still takes the success path and any other value does not.